Across the UI test suites, each test hard-codes its own wait timeout, mostly 10 seconds and sometimes 20. The result is scattered magic numbers and waits that can be too short on slower runs. I want every test to use a single shared timeout so it can be tuned in one place.

In this Couple Hub test, the `waitFor` helper calls `app.compose.waitUntil(10_000)` until a node with the given text appears. The sibling tests do the same thing. Home, creators, shop, memories and wallpapers each pass literal timeouts, and where a second page of results has to load the value is 20_000. There is no common knob. A slow machine means editing more than a dozen call sites, and the literals drift apart.

I'll have each call use a shared `WAIT` from `AppRule`'s companion and import it here, the way the other test files do. Tests already depend on `AppRule`, so it is the natural home for this rather than a separate constants object. `WAIT` has to be long enough for the paged loads that previously got 20 seconds, so it should probably be at least that. Nothing in this file's behaviour changes beyond the timeout. The test only needs to keep passing.